The hydrogen toggle button reaches its add and remove operations through a long chain of view, tool and modifier objects instead of the paths the rest of the editor uses. Adding should follow the user's hydrogen settings, as the Atom menu's "All" hydrogens item does, and removing should act directly on the current document's atoms. Both directions should keep alternating on repeated presses.

Today performAction checks releaseTarget.getDocument().hasHydrogens() and, depending on the answer, calls apply() on either the remover or the adder found through getMainContext().getViewTools().getHydrogenTools().getModifier(). That chain is the odd one out. Other actions now go through the menu items or build their helpers from the document itself, and AllHydrogensAction now builds its HydrogenAdder from the atoms. So for removal I construct a HydrogenAdder on releaseTarget.getDocument().getAtoms(), call removeExcessHydrogens(), then applyChanges(releaseTarget). For addition I delegate to the Atom menu's sub-item, which runs perform() on the all-hydrogens action and applies the compact-label and carbon options there.

Reusing the menu action avoids duplicating the settings switch in a second place, and a later settings change then affects the button too. The hasHydrogens check and the early return stay the same, so presses still alternate. A test should show that pressing on a document with hydrogens strips them, that pressing again re-adds them following AppSettings.hydrogensAddAsAtoms and hydrogensAddToCarbons, and that whether the removal registers as an undoable edit through applyChanges still needs a check.